When a shopper switches the app's language, we get no analytics about it. The shop's own event tracker and Firebase should both record a language change, including which language the shopper left and which one they chose. This lets the shop see how shoppers use the language picker.

AnalyticsEvents already holds one method per event. Each method checks FeatureFlags for the shop's event tracker and for Firebase separately, then sends to each one that is enabled. Nothing reports a language switch today. I'll follow the same pattern with a method that takes the old and new language. It sends "language_changed" with "from" and "to" keys to EventTracker when the event tracker is enabled. It sends a Bundle with the same keys through AnalyticsManager's Firebase handle when Firebase is enabled. I'll build the tracker map with the same helper the neighbouring methods use, even though its name is unclear, so the payload shape stays consistent.

The two flags are independent, so either destination can fire alone. The caller is probably the language picker, and I still need to check where it should call this. A test should confirm the event name and both keys reach each destination only when its flag is on.